ConsentManager carries leftover plumbing from Kotlin: public constructors that take an unused kotlin.jvm.internal.DefaultConstructorMarker, and a companion built with a null argument. This exposes extra public entry points, ties the class to a Kotlin internal type, and makes the singleton harder to read. It should use plain Java constructors and keep the same behaviour.

Right now ConsentManager has a private constructor that takes a Context. It fetches ConsentInformation through UserMessagingPlatform and null-checks it with Intrinsics. Next to it is a public overload taking (Context, DefaultConstructorMarker) that just delegates. Companion is set up the same way: a private no-arg constructor plus a public marker overload, which is the one actually called via new Companion(null). The double-checked getInstance path calls new ConsentManager(context, null). The marker is never read. It exists only to let other code reach private constructors, and nothing in this class needs that. The same pattern is being cleaned out of the fragment Directions classes, AppOpenManager and Category alongside this.

I'll drop both marker overloads and the import. The companion field and the synchronized block will call the private constructors directly, which is legal because they are in the same class or nested in it. I'm keeping Intrinsics, since checkNotNullExpressionValue is still used. Before removing the public overloads I still need to search the project for anything else that calls ConsentManager(context, null) or Companion(null). A test should check that getInstance returns the same instance on repeated calls.